The answer flow view model picks out asker and answerer solutions by comparing solutionType against the bare numbers 1 and 3. Those numbers mean nothing on their own and can drift from the adapter's view-type definitions. The checks should refer to the named solution types so the meaning is clear and stays consistent.

Two places in AnswerFlowViewModel branch on solutionType using literal integers. isQuestionOrAnswerEligibleForBottomSheet treats type 1 as an asker solution and only calls it eligible when both isHelpful and isNotHelpful are null. The result-handling loop sets canRetakeAnswer from canUserAnswer on every solution of type 3. Its comment explains that the flag is set before the post so observers see it. The comment beside the eligibility check spells out "type 1", which shows the number needs explaining. If the adapter's type values ever change, these comparisons would quietly stop matching.

PersonlisedAnswerMultiTypeAdapter is where solutions are rendered by type, so I compare against its TYPE_ASKER and TYPE_ANSWERER rather than adding a second set of constants in the view model. I need to confirm that those constants exist and equal 1 and 3. Otherwise behaviour changes. Any other literal solutionType checks in the project are probably worth moving over the same way. A test should still show that an unrated asker solution is eligible, a rated one or a non-asker one is not, and that only answerer solutions get canRetakeAnswer.